The app's date, language and dialog helpers live in a class named b_2 under the androidx.constraintlayout.motion.widget package. Its single-letter methods say nothing about what they do, and code and tests that call them are hard to read. The helpers should sit in the app's own utils package under descriptive names, with behaviour unchanged.

This test checks that a student's comment reaches the server. It asks the secondary service for yesterday's daily report comments, and it builds the date key with b_2.b(-1), which gives today's date offset by a number of days, formatted for the server. Elsewhere b_2.a is overloaded: one form counts days between dates, one compares two calendars, and one builds a message dialog. b_2.c(Context) returns the language code. Nobody can tell which is which without opening the class. The fix is to move these helpers into app.bridarix.com.e4e.utils.CommonUtils and give each a name that says what it does, such as formatDaysFromToday, daysBetween and isSameDayOrLater. A shim that forwards the old names would keep the confusion alive, so I don't add one.

Every caller has to move as well: ChannelBookMainFragment, the paging tests and HelpersTest. In this test only the import and the date call change. The server request must still use the same Latin-digit dd-MM-yyyy string for -1 days, so this test and HelpersTest should keep checking that the format is identical to before.